The barcode scanner's binder proxies carry their own private proxy base class and parcel-writing helper, which duplicate the shared binder support in the ipc package. The scanner proxies should use that shared support instead, so that all binder clients build request parcels and handle replies the same way. The calls to the remote barcode scanner must keep working exactly as they do now.

Today BarcodeScannerProxy extends the local BaseProxy. It gets its request parcel from obtainData() and writes the ObjectWrapper and ImageMetadata through ParcelHelper. scanBarcodes sends transaction 3 via transactAndReadReply and reads the DetectionBundle typed list before the reply is recycled. start and stop send codes 1 and 2 through transactAndDiscardReply. The duplication comes from keeping this private base and helper next to the shared ipc.binder classes. I will switch the superclass to BinderProxy and the writes to ParcelUtils. I will use createRequestParcel for the request and transactAndRead for the two calls that return nothing. BarcodeScannerCreatorProxy moves the same way, so both proxies in the package share one base.

The interface descriptor passed to super, the transaction codes, and the order of the list read before recycle all stay as they are, because the remote side depends on them. I am not writing a second local helper, which would only repeat the duplication. One thing needs checking. I have to confirm that transactAndRead still reads the reply's exception and recycles both parcels, as the old discard path did. Otherwise a remote failure in start or stop could be lost. I also need to check whether anything else still uses BaseProxy or ParcelHelper before removing them. A test should pin down the request for each method: the descriptor comes first, then the strong interface and the parcelable. It should also pin down codes 1, 2 and 3, and that a remote exception in start or stop still reaches the caller.